The null-check helper class and the default-argument constructor marker type are being consolidated across the codebase. Call sites now point to the shared helpers instead of the older per-package types (`runtime.Checks`, `runtime.DefaultMarker`, `ConstructorMarker`), and the index holder is being relocated. `DeviceRegisterResp` still imports and calls the old types, so it no longer lines up with the rest of the code. The wanted outcome: this response class and its nested serializer and `Companion` use the same null-check helper, marker type and index holder as the other classes. Its equality and serialization behaviour must stay unchanged.

Right now `DeviceRegisterResp` relies on three things from the `runtime` package that the other classes are moving away from. The first is `Checks`, used for `same` in `equals` and for `checkParameter` in the serializer's `serialize` and `deserialize`. The second is `DefaultMarker`, used as the parameter type of the synthetic `Companion(marker)` constructor. The third is `IndexHolder`. Other classes, such as `SavedStateHolder`, `TextValueLine` and `Parameter`, are moving to `o.NullChecks` and to Kotlin's `DefaultConstructorMarker`, and `IndexHolder` now lives in `o`. This class has to follow, or it will probably refer to types that are going away or drifting apart.

The fix is a straight rename at each call site. I'll import `o.NullChecks` and `kotlin.jvm.internal.DefaultConstructorMarker`, switch the `IndexHolder` import to `o`, and drop the old `runtime.Checks` and `runtime.DefaultMarker` imports. The method names stay exactly the same: `same` and `checkParameter`. I'm relying on `NullChecks` offering identically named methods with the same semantics, and that still needs a look. If the name of either method differed, I'd have to change the call itself rather than just the receiver.

The `Companion` constructor signature does change type. Any caller that passes a `DefaultMarker` (or null cast to it) has to be updated in the same pass, and I need to search for those callers. The other `runtime` imports (`ClassDescriptor`, `FieldSerializer`, `MissingFields`, and so on) stay as they are. To test this, I'd round-trip a `DeviceRegisterResp` through the generated serializer and confirm the result is equal. I'd check that passing null for the encoder, decoder or value still throws as before. I'd also check that `equals` still returns false when `serialNumber` differs.